When a receipt bill (recbill) is submitted, the check that a tally row's business date is not later than the tally date stops as soon as it meets a row with no business date. Rows after that empty row are never compared. A bill whose first tally row is undated and whose second row is dated too late can therefore be submitted. Undated rows should simply be skipped, and every dated row should still be checked. Such bills should then be refused with the usual "业务日期不能晚于记账日期。" message.

In GlreimRecBillSubmitValidatorPlugin, the business-date scan walks the tallyentry rows and reads tbusinessdate from each one. On a null date it returns from the method, so no later row is compared. A bill whose first row is undated passes the date rule entirely, even if a later row carries a date after the tally date. The fix is to continue past the undated row instead of returning. I don't want to treat a null date as an error, because an empty business date isn't what this rule is about. The rest of the scan stays as it is: the first row dated after the tally date still adds one message and ends the scan, so each bill gets this message at most once.

For the test, I'll add a bill to submitChecksDatesAndPerPartyTotals. Its first tally row has a null tbusinessdate and its amount is lowered to 20. A second row, for the same substitute 61 with paytype "A", amount 30 and date 2026-12-02, is added after it. Splitting the amount across the two rows probably keeps the per-party totals check matching the settle entry, so the only failure should be the date.

The expected messages then become two date messages followed by the unequal-totals message, with the new bill placed between the existing late bill and the customer-62 bill. Only the split bill should still succeed. Pinning down that exact ordered list also confirms that the new bill produces exactly one message and no totals complaint.